The contracts test stops once it confirms that the list starts ContractDetailsActivity with the correct extras. It never opens the details screen for a cash-installment contract. We want coverage showing that the screen loads and displays the contract header and the contract-page fields correctly.

At the moment the test takes the next started intent and checks only its short class name and its extras: id HTXJ240003, orderId DDXJ240003, type 1, userId C027, index_type 2. Nothing renders the details activity. That means a broken header or tab setup for cash-installment contracts would not be caught. The intent is already built, so I can launch ContractDetailsActivity with it and wait until R.id.tabs has two children. The comment on the next test suggests the consumer-installment contract type shows two pages, contract and customer.

After that I check the texts in llt_infos exactly: name 陶然, status 已激活, the contract number and 现金分期. For the first tab I check a contains match on the terms block: 12 periods, 4566.67元 per month, the three people/store fields, and the repayment day. The repayment day depends on the data, so I compute it as LocalDate.now().minusDays(11).getDayOfMonth() rather than hardcoding a date. The fixture probably dates the contract relative to today. A contains check keeps the fields above the terms block free to change.